FairyAstar.toAstar keeps its open list, closed list and path array between calls. A later search can therefore come back with leftover cells from an earlier one, and an unreachable target can look like a real route. Each call should start fresh, and an unreachable end should give an all-zero path.

Right now toAstar sets the start and end coordinates, adds the start node to open and loops until open empties. It never clears open or close, and it never reallocates the static path array. Nodes closed in an earlier search stay closed, and stale open nodes can be expanded against the new map. When the end is unreachable, the method returns whatever the previous call left in path. I'll clear open and close and set path to a new int[100][2] at the start of each call. Resetting this way fits the class's design of all-static state, which still allows only one search at a time. Moving to per-instance state would change the public API. The class comment and the end-of-method comment also need updating, because they currently document the carry-over.

The test should block one cell in the grid it already searched and check that the search from {0,0} to {4,0} now returns all zeros instead of the old route. It should also run a second, differently shaped search on a 3×3 ring with a blocked centre, from {2,2} to {0,0}. Stale state must not disturb that result. The first entry is {0,0}, the fourth step is next to the start, and the fifth entry is {0,0}, which is probably a zero-fill slot.